When loading the saved download status from disk fails partway, for example on a lock or parse error, the file input stream is left open. The stream should always be closed, whether the read succeeds or fails, so file handles don't leak over repeated loads.

The load path opens a FileInputStream on the status file, takes a shared lock from offset zero to Long.MAX_VALUE, reads the contents into a ByteArrayOutputStream, and parses them with gson into mMap. It then releases the lock and closes fis. All of this sits inside a catch of Throwable that only prints the stack trace. If locking, reading or fromJson throws, control jumps straight to the catch, so fis.close() never runs and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap everything after opening the stream in a try/finally that closes fis. A try-with-resources would be tidier, but it may not be available on the target language level, and try/finally keeps the existing structure intact. Closing the channel's stream also releases the lock, so the lock no longer leaks on failure either. baos stays outside the finally; it holds no OS resource. A test should feed a malformed file and check that the stream is closed and that a later load or write can lock the file again.